The scrambler factory no longer lines up with the rest of the scramble code. It still takes the old parameter type and pulls `randomBelow` from a helper package the other scramblers have stopped using. Several puzzle codes (0, 2, 3, 7 and 12) point at classes that are not the generators meant for those puzzles. Asking for a scramble for those puzzles should give a working generator of the right kind, and an unknown code should still give an empty list. The factory must build against the current parameter type and shared helpers again.

Today `createScrambler` switches on `param.puzzle`, with `ScrambleParam` as the parameter type. Code 0 picks one of two classes each call, taking the first when `randomBelow(10)` is under 6, and code 10 also chooses between two generators. Unknown codes fall through to `ErrorScrambler`, which makes `generate` return an empty list. The trouble is in the targets. Code 0 can hand back something named `ApiException`, code 2 gives `PuzzleKind`, and code 12 gives `CubeScrambler2`. Names like these are unclear and do not read as scramblers. The neighbouring scramblers now import `randomBelow` and `weightedRandomIndex` from `com.c.b.a.j.solves` and fetch through `BackupRepository.fetchScrambles`, so the factory's own import and parameter type are out of step with them.

I will switch the parameter to `GenerateScrambleParam` and import `randomBelow` from the shared solves package. Then I remap the codes to the real generators. Code 0 splits between `CubeMoveValidator` and `TwoByTwoStateScrambler` at the same 6-in-10 threshold. Code 2 goes to `CubeScrambler3`, which mixes outer and wide turns, code 3 to `SegmentKey`, code 7 to `MoveTableBuilder`, and code 12 to `Handle`. For that last one, `Handle` itself has to implement `Scrambler`. I am keeping the `when` table rather than moving to a registry, since the codes are few and the random split for 0 and 10 sits naturally inline. Callers that build the parameter object probably need updating too, and I still need to check that the new `randomBelow` has the same exclusive upper bound as the old one.

Tests should pin each code to its expected scrambler class. For code 0, they should stub or seed the random source so both sides of the `< 6` check are covered. They should also check that an unknown code yields `ErrorScrambler` and that `generate` then returns an empty list.